When an invite action fails, the listener still tells the game it succeeded: both the Unity callback and the proxy-to-game channel get a success event. The game needs to see the failure, with code "101" and the error message in obj.errmsg, so it can react.

At the end of this failure handler, the params object is built (probably with errmsg filled in by the branches above). It then goes to callUnity and to onProxyToGame through createEventWithSuccess(event, params, ""). That wraps a failure in a success envelope. The game sees success and carries on as if the invite worked.

I plan to build the envelope myself. It is a JSONObject with code "101", obj set to params, and msg "". I pass it through createEvent(event, fail) on both paths. The success helper takes only the event, the payload and a message, so it can't carry a failure code. It's worth checking whether the proxy tool already has a failure builder I should use. I build the object once and send it to both destinations, so Unity and the proxy channel get the same payload. The event name and channel_event stay as they are. A test should check that a failure reaches both callUnity and onProxyToGame with code "101", and that the error message sits under obj.errmsg. It should also check that nothing on this path still reports success.